The app still calls itself "TimeFly" in the text users see: the subject lines of suggestion and bug-report emails, and the folder that downloaded videos are saved to. It should use the Portuguese name "Viagens no tempo" everywhere, so that what people see matches the rest of the Portuguese interface. Up navigation from the main screen should also lead back to the first (criteria) screen.

The option-click test expects the theme-suggestion subject "Sugestões de novos temas para TimeFly". It expects the improvement-suggestion subject "Sugestões de melhorias para TimeFly". The bug-report subject starts with "Bugs no aplicativo | ( TimeFly V: 25 ) | Android", followed by the release, the API level and the device model. These strings probably come from the app name resource, so renaming it changes every subject at once. The same rename moves the video download folder from "TimeFly/Videos" to "Viagens no tempo/Videos", which means the video fragment test's expected path has to change too. The new name has spaces in it. The subject format has no trouble with that. The file path is worth a check, but a space in a directory name is fine for a normal file.

In this test I only replace the name inside the three expected strings. The version "V: 25", the Android release and API parts, and the check that the subject contains the model all stay the same. Separately, the main activity test gets a case where selecting android.R.id.home is handled and getParentActivityIntent points to CriteriosActivity. That pins down the declared parent so up navigation returns to the first screen.